The season screen works out the current series' favourite state from a shared series list held in a separate holder. The series screens now keep the loaded list in the series adapter, so the season screen should read that same list. Otherwise its favourite lookup may search stale or empty data.

Right now SeasonActivity sets favoriteSeries from SeasonHolder.seriesList. It then walks that list to find the current series and set favoriteIndex, which starts at -1. The category and detail screens are moving to a SeriesAdapter whose static infoList holds the loaded streams, and SeriesDetailActivity will read SeriesAdapter.infoList too. If the season screen keeps reading the holder, it probably looks at a list that nothing fills any more, so the favourite lookup would fail to find the series.

The simplest fix is to point favoriteSeries at SeriesAdapter.infoList, swap the import, and drop the now unused SeasonHolder import. I keep the null check before the loop, because infoList can still be null if the season screen opens before the category screen has loaded anything. In that case favoriteIndex stays -1. A test should open the season screen after the category list loads and confirm favoriteIndex matches the series' position. It should also cover the case where infoList is null.